The WhisperModelStore factory declares its HTTP client dependency as a type called z_2 from app.http. This makes the factory, its constructor, create and newInstance signatures, and its doc comments hard to read: nobody can tell from the code that the store receives an OkHttpClient. We want the factory to name the real OkHttpClient type everywhere it appears, so that the injection graph for the speech model store says what it is. This is part of a wider effort to give the app's view-model and recorder factories meaningful type names.

Today WhisperModelStore_Factory imports app.http.z_2 and uses it as the type argument of okHttpClientProvider, in the constructor, in create, and as the second parameter of newInstance, which passes it to the WhisperModelStore constructor. The field and parameter are already named okHttpClient and okHttpClientProvider, so the unclear type name is the only thing hiding the dependency. Both doc comments also mention z_2 by name.

My plan is to swap the import for okhttp3.OkHttpClient and use OkHttpClient in all four places, and to update the class comment and the newInstance comment to match. I keep the argument order of context, client, ServerConfig unchanged, since newInstance must still match the WhisperModelStore constructor. I don't add a wrapper or alias type, because the rest of this effort, such as the lab view-model factories and the echo recorder factory, uses the real type directly.

This only compiles if WhisperModelStore's constructor takes an OkHttpClient and the graph binds an OkHttpClient provider. Both still need a look, along with whatever module supplied z_2 and any other place that uses z_2. If z_2 stays as a separate type somewhere, the binding will not line up. The factory has no behaviour of its own, so a test only needs to confirm that the Dagger graph builds and that newInstance passes the given client through to the store unchanged.